The common preference screen adds its settings fragment through internal fragment plumbing: it builds a BackStackRecord by hand, calls the unclear method d, and commits via commitInternal. This is fragile and hard to read. The screen should place the fragment through the public fragment APIs and behave exactly as before.

Today, when the saved-state bundle is null, CommonPreferenceActivity gets the support fragment manager as a FragmentRegistry. It builds a BackStackRecord directly and calls d(new UserPreferenceFragment(), R.id.activity_common_preference). It then calls commitInternal(false). Those names are unclear and tie the activity to internals. Judging by the container argument, d probably acts as a replace. The notification preference activity is moving to the same public API. There, beginTransaction, replace and addToBackStack take the place of the same hand-built record. So this activity should follow suit: FragmentManager, beginTransaction, replace into the container, commit.

I keep the bundle == null guard. After recreation the manager restores the fragment, and adding it again would stack duplicates. No back-stack entry is added here, which matches today. UserPreferenceFragment now extends PreferenceFragmentCompat, so it fits a normal transaction. The FragmentRegistry import goes away. A test should check that one UserPreferenceFragment sits in the container after first launch and still only one after a configuration change.